Several public names in the game balance class no longer say what they hold or compute. Some price tables are named after bonuses and wave sizes, a pair of sprite dimensions is named as menu size, and three accessors (cash, base health, XP) are shuffled so each name describes a different method's value. A delay helper is named as an XP getter, and a clamped interval calculator is named as a random price. Anyone tuning the balance or reading call sites is misled. The names should match what each member actually represents, with every value and result left exactly as it is.

The balance class computes values correctly, but its names point elsewhere. getXp returns 20 - level/3 floored at 4, which works as a spawn delay rather than experience. getBaseHealth sums growing values from 700 with a step capped at 300, which is how cash is used. getCash returns level*5 + 20 + revives, capped at level*10 + 25, and its local is even called ammoCount, so the name "cash" fits it worst. getRandomPrice produces a value clamped to 100..600 that callers probably use as an interval. Among the tables, bonusAmounts (5, 7, 15, 50) reads as slot unlock prices, waveSizes is a per-level armor upgrade price list, menuWidth/menuHeight (200 by 403) and bossPartRects belong to the second enemy's sprite and its die-back frames.

This is purely a rename. I will not touch any literal, bound or formula. The armorUpgradePrices doc comment still has to say that only 25 indices exist and that anything past 24 is out of bounds. getDamageBonus's comment and its body have to point at the renamed cash accessor, which is the former getBaseHealth. The doubling for special, the truncated 1.5 for mode 0 and the priority of special over mode all stay unchanged. storeHeight becomes statusRects even though it is still a single int, 639. That name is unclear next to the real rect arrays, and I will check how callers use it before settling on it.

The tricky part is the three-way rotation: getBaseHealth to getCash, getCash to getXp, and getXp to nextSpawnOffset. All three are static, take no arguments and return int. A naive sequential rename either collides on a name or silently rebinds callers to the wrong method. So I need to move every call site in one consistent pass. Using the IDE's refactor in the order getXp, then getCash, then getBaseHealth avoids that, because each target name is already free when I reach it. I chose renaming over adding correctly named wrappers and deprecating the old ones. Wrappers would leave the misleading names callable, and the whole point here is that nobody can pick the wrong one.

Other files are being renamed in the same spirit. I still need a look at every caller of these GameBalance members to make sure each lands on the method whose value it actually wanted, not just the one with its old name. That is most likely in shop, HUD and spawn code. Any reflective or string-based lookup would escape the compiler and needs a search as well.

For tests, I would pin the outputs before and after at a few levels. nextSpawnOffset should give 20 at level 0, and 4 from level 48 onward. getXp should hit its level*10 + 25 cap. getCash should start at 700 for level 1. getDamageBonus should give double getCash when special is set, even when mode is 0. The table contents and lengths should also stay identical.